HotPostsMoreAdapter loads each post's picture through unclear calls (c_2, f_2, j.a) instead of Glide's normal API. That makes the binding hard to read and probably keeps it from building against the Glide library. Post images should load with the same placeholder and caching behaviour as before, written in plain Glide calls.

Right now convert sets the post text, then chains c_2.e(mContext).a(url).a(new f_2().b(R.drawable.img_defult).a(j.a)).a(iv_post_pic). Those names are unclear and don't read as Glide's public types, so I'm rewriting the chain as Glide.with(mContext).load(model.getImageUrl()).apply(new RequestOptions().placeholder(R.drawable.img_defult).diskCacheStrategy(DiskCacheStrategy.ALL)).into(iv_post_pic), and updating the three imports to match. In this pattern, b on the options is the placeholder and a(j.a) is the disk cache strategy. The one-letter methods aren't uniform across adapters, though: CommonPostsAdapter uses a(...) for the drawable, and there it becomes error(...). So I'm mapping each call by meaning, not by letter.

The comment says this binding matches HotPostAdapter except for the drawable. I'm keeping img_defult here, while HotPostAdapter keeps ic_login_logo. HotPostAdapter, SelectModelAdapter and the multi-item adapters get the same treatment. A test should check that img_defult shows while the image loads and that DiskCacheStrategy.ALL is applied.